When I search inside a drug type's screen with a keyword, the results ignore the type and show matching drugs from every type. A search like "胶囊" should list only that type's matching drugs, so that the type screen stays scoped to the type.

Today SearchWithTypeRequest keeps drugTypeId on the instance but never sends it, so it runs the same search as SearchRequest. The keyword branch of SearchDrugTypeReq has the same gap: it falls back to super.getUrlParams() with a comment that the server interface differs, and adds nothing type-specific. Without a keyword the type screen already filters correctly. With a keyword, drugs of any type that match come back. I send the type as a "drugTypeId" query parameter in both places. I override getUrlParams in SearchWithTypeRequest and append it there, and I append it in the keyword branch of SearchDrugTypeReq. This is simpler than adding a separate endpoint, and it reuses the parent's parameter list, appending one entry to it. The class comment also needs updating, since it currently says the id is not passed on.

The test extends the existing type-screen check, where "蒙脱石散" and "奥美拉唑肠溶胶囊" are listed and "布洛芬缓释胶囊" is not. It types "胶囊" into common_edit_text_view. It then waits until the adapter holds exactly one item, and that item is the omeprazole capsule. That proves the ibuprofen capsule, which also matches the keyword but belongs to another type, is excluded. The fake server the tests use probably has to honour drugTypeId for this to pass, so that needs checking.